The tests open SharedPreferences with a bare numeric mode value of 0 instead of the named Android constant for private mode. That hides intent and is easy to misread. The tests should state the private mode explicitly, matching how preferences are normally opened, without changing behaviour.

In StartRulesTest, the splash activity seeds the "API_TIMES" preference under AppController's simple name, and it passes a literal 0 as the mode to getSharedPreferences. NowPlayingTest seeds the Schedule preferences the same way. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides which mode is meant, and a linter or a reader could take it for a mistake. I will swap in Context.MODE_PRIVATE instead of adding a local constant or helper, because the platform constant already names the intent and keeps the call matching the framework's usual form.

Behaviour stays the same, so the assertions on "design", "news" and "webcams" stay as they are. That includes design being reported false while news and webcams are true. Each file I touch needs an android.content.Context import if it lacks one. Other tests or app code probably use the same literal, and those still need a look so the usage stays consistent. The existing tests already pin the outcome down, and they should keep passing.